The notification receiver no longer builds against the current persistence and model layer. The car, notification and profile DAOs, the appointment model, the service partner model and the vehicle preferences now expose different accessor names. The receiver still refers to the old ones, so the module fails to compile. The receiver should work against the current APIs and keep its behaviour: tire, oil, inspection and appointment reminders, and the appointment notification title and body text. Until it compiles, no reminder or appointment notification ships at all.

The receiver works out alarm times and notification content from several DAOs. computeServiceDistance reads the current tire from carDao and returns -1 unless a change date is set and reminderForPush is not negative. The save and compute helpers for service, oil service and inspection each look up a vehicle by id in notificationDao. The appointment scheduling path loads an appointment from profileDao and subtracts its offset string, parsed with toLong, from its timestamp. The appointment notification formats a date and a time, looks up a service partner and resolves the appointment type's label resource. Most of these calls use names the surrounding code no longer offers.

The cause is a rename across the data layer, and the other files that change with this one confirm it. DateHistoryFragment now reads the appointment's timestamp through appointmentTimestamp, its type through appointmentType with titleRes, and its partner id through kvpsid. It shows a found partner's model. So here I map the old names onto the current ones. The current tire comes from carDao.getCurrent(). Vehicle lookups go through notificationDao.findById. The appointment's notifyOffset becomes reminder, alarmTimestamp becomes appointmentTimestamp, and servicePartnerId becomes kvpsid. The partner's display name comes from model, the type's label from titleRes, and the preferences flag from isServicesActivated. I also update the explanatory comment that names the timestamp field so it does not mislead.

I could add compatibility getters on the models and DAOs with the old names. That would leave two names for each field and invite drift. The other callers are already moving to the new names, so I make the same move here and leave nothing behind. The one choice that is not a pure rename is the date formatter. I switch from DateUtils.formatDate to formatDateCompactMillis, and I still need to check that it takes milliseconds and gives the same text in the notification body.

The behaviour around the renames must stay the same. A null tire, a zero change date or a negative reminderForPush still gives -1. The oil and inspection helpers still return -1 when the vehicle or its remaining value is missing. Inspection still treats Integer.MIN_VALUE as "no value". The fractional part of oilChangeRemaining is still dropped. The appointment path still skips scheduling when the reminder string is null or empty. A non-numeric string still makes toLong throw, which the comment already notes. A null appointmentType still formats the title with null. A missing partner still falls back to the "unknown" string.

I also need to check that each new name has the same type and nullability as the old one. Elvis fallbacks and null checks on srvPartner, type and offset must still type-check. If reminder became non-null, for example, the null check would only produce a warning. I cannot tell yet whether other classes still use the old DAO names, so the full build has to confirm that.

Tests should pin down the computed values rather than the names. computeServiceDistance should give -1 for a missing tire, a zero date or a negative reminder. The oil and inspection helpers should give -1 for a missing vehicle. For an appointment with a numeric reminder, the alarm time should be the timestamp minus that reminder, matching the worked example in the comment. The appointment notification should show the partner's model, or the unknown string when there is no partner, and the type's title, with the date rendered as before.